In LinkPlaceFragment, a callback from the add-to-wish-list request can arrive after the fragment has detached, and the app then crashes. A failed save also gives the user no feedback. The async result should be handled without crashing, and failures should show a message.

Today both callbacks of `AddToWishListRequest.executeAddToWishList` call `requireContext()` and hard-cast the result to `AIChatXMBaseActivity<*>`, and `onSuccess` then casts it to `Activity` to finish it. The request is asynchronous. If the user leaves, or the fragment is removed before the response arrives, `requireContext()` throws `IllegalStateException`. The hard casts would also throw if the context were ever not that activity type. In `onError` the loading animation is dismissed, but nothing tells the user the save failed.

I'll read `activity` with a safe cast to `AIChatXMBaseActivity<*>` once and null-check the dismiss and finish calls. A detached fragment then just skips the UI work. On error I'll show a toast with `e?.message`, falling back to "收藏失败". The success toast "已收藏" still shows as before. A test should fire each callback after detachment and expect no crash. It should also check that the error path shows a toast and leaves the activity open.